The banner host's inline layout code is hard to read and maintain. It compares the remembered slot against an unnamed sentinel, builds the box measure policy from an opaque alignment value, and sets up the layout node through anonymous helper calls and setter constants. It should use the public Compose names for these: the empty-slot sentinel, the top-start alignment, the UI node constructor, and the node property updaters. Behaviour must stay exactly the same. The goal is that someone reading the file can tell what each step does. The same cleanup is happening in sibling composables, so this file should follow their pattern.

BannerHost handles one of its kinds by emitting a box-like layout node by hand. It remembers a callback built by B0.L_2 from the second captured value, but only when the slot read back from the composer matches X0.p_2.a. It wraps the first captured value with that callback and gets a measure policy from s0.q_2.d(n1.c_2.a, true). It then creates or reuses a node from N1.h_2.b. Before invoking the content, it writes the measure policy, locals, key hash and modifier through X0.j_2.t, X0.j_2.l and X0.j_2.q. None of these names say what they are. From how they are used, the sentinel is Composer.Empty, the alignment is the top-start one, the factory is ComposeUiNode.Constructor, and the helpers are the Updater set and init calls paired with ComposeUiNode's setter constants.

I'll swap each opaque reference for its public equivalent, matching the sibling files. Composer.Empty goes in the remember check, and Alignment.TopStart goes into the existing s0.q_2.d call. ComposeUiNode.Constructor becomes the factory. The node setup becomes five calls in the same order as now: Updater<ComposeUiNode>(composer).set for SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, then init for ApplyOnDeactivatedNodeAssertion, then set for SetModifier.

The order matters: the comments say the properties must be written before the content lambda runs. Keeping the key-hash write as a set and the assertion step as an init keeps the existing behaviour. I'll leave s0.q_2.d, L1.I_2.n, n1.a_2.c and the content cast alone for now. Rewriting them as Box or Modifier extensions is a bigger step, and it is less obviously equivalent because of the propagateMinConstraints flag. That flag stays true.

I need imports for Updater, Alignment and ComposeUiNode. I should also check whether any other references to the old X0 and N1 symbols remain in this file, and drop their imports if not. A test should show that the banner still composes with top-start alignment, keeps the same remembered callback instance across recompositions, and reuses the node rather than recreating it.